The app's network calls still use the plain http scheme for their hard-coded endpoints. In this older "Fragment4" screen, both the call that fetches the pike count and the call that loads the pike details do this, and the same pattern repeats in other screens. Every request the app makes to these services should use https, so it matches what the backend expects and is not blocked by platforms that refuse cleartext traffic. The log entries written on success and on error should keep showing the same URL that was actually requested.

Fragment4_old1 makes three calls through xUtils. Each one builds a RequestParams from a hard-coded URL string, adds the access_token header, and posts it with x.http().post. One call goes to pike/getPikesNum. Two separate methods both go to pike/get, and they handle the response differently. Each callback also passes the URL as a literal to SaveLog.SaveSuccess or SaveLog.SaveError. Every one of these literals starts with "http://". Nothing else builds or rewrites the scheme, so each request goes out as cleartext http.

The root cause is that the URL is copied out in full at every use. Each method has it three times: once in the request and once in each logging call. The repetition makes a shared base-URL constant tempting. The other screens in this sweep point at several different hosts, though, and they all follow the same inline-literal style. Adding a central constant would mean redesigning how endpoints are declared across the whole app. So I'm keeping this change mechanical: switch the scheme in place and keep the existing structure, headers and callback logic as they are. Consolidating the URLs can be a separate job.

The main edge case is consistency inside each method. If I update the request URL but miss one of the SaveLog strings, the logs will report a different URL from the one actually called. That would make debugging harder. The two pike/get methods look almost identical, so it would be easy to fix one and skip the other. I'll update all three methods together. This fragment also only works if the servers behind these paths accept https on the same paths. I'm assuming they do, because the wider change moves every endpoint the same way.

The same scheme switch is needed in MyWalletActivity, WithdrawDepositActivity, PddGiveUpOrderActivity, MessageListActivity, MessageDetailActivity and Fragment_order4, and in each of them the SaveLog strings should change along with the request. Other files probably still have http literals and need a search across the codebase. A test should check that the URL handed to RequestParams in each of these methods starts with https. It should also check that the URL given to SaveSuccess and SaveError matches the request URL exactly. A simple source check that no request literal still starts with "http://" would catch anything left behind.